The quiz answer-option row in the deferred UI call still takes the generic `ItemState` for its state. `QuizScreens.AnswerOption` uses a distinct answer state (default, correct, wrong), so the row does not line up with the quiz screen. The deferred call for answer options should carry the quiz's answer state, so the option draws as default, correct or wrong.

`DeferredCall` is one `Function2` that dispatches on `caseIndex`. For case 3 its constructor stores a number, a string, a state object, a flag, an `ActionCallback` and a `Combinable`. When invoked, it casts the stored second argument and passes it to `QuizScreens.AnswerOption`. Right now the constructor parameter and that cast both use `ItemState`. The answer option now draws an answer state by ordinal, with 0 as default, 1 as correct and 2 as wrong. An `ItemState` cast there would either fail at runtime or hand it the wrong enum, so the type has to match.

I want the smallest change. I'll switch the case-3 constructor's `onPlay` parameter and the cast in `invoke` to `AnswerState`, and leave the other cases and the flag handling alone. I still need to check who builds the case-3 `DeferredCall`, probably the quiz screen. Those callers should pass what `QuizScreens.optionStateFor` returns. A test should pin down that a deferred answer option marked correct or wrong reaches `AnswerOption` with that same state, without a cast failure.